In the runtime software usage first action, the error-remapping blocks for the vendor list and the division list name their message-argument arrays `tmp` and `tmp2`. These names say nothing about what the arrays hold. They should be named for their purpose without altering behaviour.

Two catch blocks handle SlmException. When the error code is 9960, each builds a one-element Object array holding a localized label from DisplayNamesBundle. The vendor block uses "softwareVendor" and the division block uses "division". Each then throws a new SlmException with code 9918, passing the array twice. Any other error code is rethrown unchanged. The arrays are called `tmp` and `tmp2`. The numeric suffix only seems to have been there to avoid a clash, but each array is declared inside its own if block, so the scopes never overlap.

That means I can give both arrays the same descriptive name, `args`, which matches how they are passed to the exception. I am not pulling the shared logic into a helper because this is a naming cleanup only. The error codes, label keys and rethrow path all stay as they are. Nothing outside these blocks refers to the old names. A test would check that code 9960 still becomes 9918 with the correct localized label for each of the two lists.